The restore screen reaches its section switches only through repeated findViewById lookups by id, so code cannot refer to a named switch directly. The activity should keep one typed handle on its five switches, set up when the screen is created.

Right now RestoreActivity finds each switch through the option helper, which calls findViewById with the id and asserts the result is non-null. In onCreate it loops over five ids (first_option, second_option, third_option, history_title_layout, last_option) to check each one. Nothing holds on to those views afterwards, so any later code that needs a particular switch has to look it up by id again. I want a single object that names the switches by their place on the screen.

I plan to use the shared bindings.GenericBinding holder. Its fields are plain Views, and it has a removeLayout slot that this screen has no use for, so I pass null there. I keep it as a lateinit property and fill it right after the title is set, using the same option lookups, so a missing id still fails at creation. The existing loop that checks every switch stays as it is. Code that reads removeLayout from this binding has to handle null. A test should confirm that the binding's fields match the switches with those ids after onCreate.